The Veltabex playback model still uses the old device-type accessor and the old debug logging helper. The rest of the app is moving to a single configuration listener and a single logger, so this file will stop building once the old entry points are removed. It needs to move over without changing which stream quality is picked for any device or network state.

The offline flag is computed in two places: once when a URL is refreshed and once when a track is first opened. In both, it is true when `service.isNetworkConnected()` is false and `AppConfig.license.getDeviceType()` is not `FLUVIUS`. When it is true, the cellular quality setting is used instead of the normal one. The open path also logs the chosen ID through `DebugLog.logVerbose`. I'm switching both device-type reads to `AppConfig.listener.getDeviceType()` and the log call to `Logger.logVerbose`. Other files are going the same way: `TidalBaseFragment` now checks `AppConfig.listener.getDeviceType()` in place of a skin-type check, and `ScreenSlidePagerActivity` uses `AppConfig.listener` in place of `GlobalState.listener`.

I could pull the duplicated offline expression into one helper. I'll keep this to the rename, though, and just make sure both copies change in the same way. The comment says an initial open and a later refresh must ask for the same quality. I still need to check that `AppConfig.listener` returns the same device type the old accessor did. A test should pin down four outcomes. Offline non-FLUVIUS devices get the cellular setting on both open and refresh. FLUVIUS devices get the normal setting even when offline. Connected devices get the normal setting.